The parser in Unpack maps follow flags to a relationship code and gender letters to a gender code, but it returns bare numbers (0–3 for relationships, 0–2 for gender). Other parts of the app store and compare these values, so the parser's meaning can quietly drift from theirs. It should return the shared, named values the database and builder layers already use. Two small integer readers can also be tidied.

Today the relation helper returns 0 when both `following` and `follow_me` are true, 2 when only `following` is true, 1 when only `follow_me` is true, and 3 when neither is. The gender helper returns 1 for "f", 2 for "m", and 0 for anything else. Those numbers only mean something because other code agrees with them by convention. The table layer probably already defines `RELATION_*` names in `DBConst`, and the builder's `Xms` probably defines `GENDER_*` names. I'll replace each literal with the matching constant (friends, follows, fans, unknown; female, male, unknown). That way the parser follows those definitions instead of copying their values. I'd rather reuse those constants than add local ones in `Unpack`, which would just create a third copy. I still need to check that each constant's value matches the literal it replaces. If any differs, behaviour changes for stored rows and for callers.

While I'm here, `readInt16` and `readInt8` can return their expressions directly instead of going through a temporary `res`. That doesn't change what they return. The `gender.equals(...)` calls still throw on null, as they do now. A test should check all four follow combinations and the three gender cases, including an unexpected string, against the named constants.